The in-memory test directory loads our custom schema merged with the standard one, but then schema changes never take effect. The test LDAP server should behave like the real directory and accept schema modifications, so tests that depend on them are meaningful.

Today TestDirectory builds its InMemoryDirectoryServerConfig by merging Schema.getDefaultStandardSchema() with the schema read from ldap/schema.ldif, then passes that merged Schema to config.setSchema. The merged schema's entry lacks the "cn: schema" value that its RDN names. I believe that missing naming value is why no schema change is taken. Going by the code itself, the alternatives are to edit schema.ldif or to skip merging. Neither helps, because the value is lost during the merge itself, not in the source file.

So I plan to take the merged schema's entry, duplicate it since the returned entry may not be ours to mutate, add cn=schema, and build a fresh Schema from it. Other tests in the suite, such as the change-log search and workflow extension checks, lean on this directory. A test should modify the schema subentry and then confirm the directory accepts an entry that uses the new definition.